The armor material in the mutant armor element is held in a local variable called `enuma`. The name says nothing about what it holds, and anyone reading the four armor-piece registrations has to look back to learn it is the shared `ArmorMaterial`. The same unclear naming shows up across the mod's armor and model code. I want the local renamed to something that says what it is. Nothing should change in behaviour: same material values, same four pieces, same registry names, same creative tab. The point is to make these element classes easier to read and maintain.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MUTANTARMOR", "efw:mutant", 45, ...)`. The protection array is {6, 9, 9, 5}, enchantability is 9 and toughness is 3.0F. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear and does not describe the value. Since all four lambdas capture it, it is the one name a reader keeps running into.

I'm going to rename it to `armormaterial`, which says plainly what it holds. The same rename is going into the raider armor element, and the model classes are getting `f`, `f1`…`f5` replaced with `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale` (or `scaleFactor` in the rotation-angle method). This file should match that convention and not stay the odd one out. I'm leaving the obscure method names such as `func_77655_b` and `func_77637_a` alone. They are calls on external classes, not names this code owns, so changing them is out of scope. I'm also keeping the one shared material instead of creating one per piece. The existing comment explains that the suppliers run only when the registry calls them and that all four share the material, and that stays true.

The local is effectively final and is captured by the lambdas, so renaming it has no semantic effect as long as every use is updated. Missing one would fail to compile, not misbehave quietly. The material name string "MUTANTARMOR", the texture "efw:mutant" and the registry names are all left untouched, so saved items and assets still resolve. There's nothing new for a test to cover. The check is that the project compiles and that the four mutant armor items still register with the durability multiplier 45 and the protection values given in the comment.